The bitmap target hard-codes 160 as the density assigned to the bitmap it creates. The comment calls this the reference density, but the raw number hides its meaning. The density should be expressed through the platform's own reference value so the intent is clear and stays in line with Android.

When a bitmap has been obtained, the code sets its density to the literal 160 before wrapping it in a new BitmapTarget. The French comment says the image density is fixed to the reference density (160 dpi). Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160, so the behaviour stays identical. Switching to the platform constant makes the code say what the comment says and removes a magic number. It means importing android.util.DisplayMetrics.

I considered adding a local constant in this class, but that would just duplicate a value the framework already defines and could drift from it. Using the device's actual density instead would change how bitmaps are scaled when drawn, which is not the goal here. Only this file changes. No behaviour changes, so a test only needs to confirm that the created bitmap's density is still 160.